The widget background update worker returns its results through a project-specific helper, `WorkerResults.completed()`, instead of the standard WorkManager result type. It should report success the standard way, so it stays independent of that helper and behaves like any ordinary `ListenableWorker`.

Right now `WidgetBackgroundUpdateWorker` returns `WorkerResults.completed()` in two places. One is the early exit when `getGlanceIds(HomeScreenWidget::class.java)` finds no active widgets. The other is the final return, which is reached only after both fetches succeed. The helper comes from the `unnamed` package, which ties the worker to a custom wrapper. What it really returns is something I still need to check. I want both returns to use `ListenableWorker.Result.success()` from `androidx.work`, and I'll swap the import to match. Keeping the wrapper and changing its internals would leave the extra layer in place. Returning the framework type directly is the simpler and clearer fix.

No other files change alongside this one. `WorkerResults` itself stays in place, so I'll check for any remaining callers. Failure paths in the middle of the method are outside what I'm changing here. A test should confirm that the worker returns `Result.success()` both when there are no Glance IDs and after a successful refresh.